The step tracker tests leak static state between tests in the same Robolectric sandbox. The Database singleton, PedoListener's step base and the stored steps are only reset when StepTrackerTest starts. Other tests, such as the sync-steps tests, can therefore leave steps and a stale database behind that the next test picks up. Each test should start and end with a clean tracker, whichever test class ran before it.

Today the setUp in StepTrackerTest does all the cleanup inline. It reflects into Database.instance, closes the existing writable database if there is one, and zeroes PedoListener.oldSteps through reflection. It then calls PedoListener.clearSteps(app) and, if the app lacks a step counter, registers one. That cleanup only happens when a StepTrackerTest test starts. Any other test that touches the same static state, such as UtilSyncStepsTest, leaves it dirty for whatever runs next in the sandbox, so the result can depend on test order.

I'll move the reset into a public method annotated @After and call it from setUp too, so the state is cleared both before and after. The sensor registration stays in setUp because it isn't teardown work. Inside the reset I should use RuntimeEnvironment.getApplication() and not the app field. When another class calls it on a fresh StepTrackerTest instance, setUp never ran and the field is null. UtilSyncStepsTest gets its own @After that calls new StepTrackerTest().resetTracker(). That reuses the reset logic without a shared helper class.

A test should check that steps posted in one class are not seen by a StepTrackerTest run after it.